Several generated ButterKnife `_ViewBinding` classes, including `GarnoToFragment_ViewBinding`, call helpers through unclear names. They import `butterknife.b.b_2` and `butterknife.b.d_2`, call `d_2.c`, `d_2.b` and `d_2.d`, and override a method called `a`. These names do not match the ButterKnife runtime API the app builds against, so the bindings cannot be relied on to find views or wire clicks. All binding classes should use the library's real helper and listener names, so the fragments and activities bind their views and click handlers as intended.

`GarnoToFragment_ViewBinding` looks up `btn_list` and `btn_map` with `d_2.c` and casts them to `Button` with `d_2.b`. It attaches an anonymous `b_2` listener whose `a(View)` calls `showList` or `showMap`. It fetches `containerMap` and `containerList` with `d_2.c`, and `searchArea` as a `ViewGroup` with `d_2.d`. The meaning of these names is unclear, but the call shapes and description strings line up one-to-one with ButterKnife's internal API. `d_2.c` takes source, id and description, like `Utils.findRequiredView`. `d_2.b` takes a view, id, description and class, like `Utils.castView`. `d_2.d` takes source, id, description and class, like `Utils.findRequiredViewAsType`. `b_2` with its single abstract click method matches `DebouncingOnClickListener` with `doClick`. One other binding is half-converted. `CardsActivity_ViewBinding` already calls `Utils.findRequiredView` and `DebouncingOnClickListener` but still uses `Utils.d` and overrides `a`. That mix points to a naming problem, not a logic problem.

So I am renaming, not rewriting. I keep every id, description string, field assignment and the order of lookups exactly as they are. I could add shim classes named `b_2` and `d_2` that forward to the library, but that keeps the unclear names alive and spreads indirection across every binding. Using the real API directly is simpler. The same substitution has to be applied to `LoginFragment_ViewBinding`, `VehicularAccidentPictureSelectionActivity_ViewBinding`, `CardsActivity_ViewBinding` and any other binding class still importing from `butterknife.b`. I still need to grep for leftover `d_2`, `b_2` or `Utils.d` references.

The override must really be `doClick`. If it is left as `a`, the anonymous class will not compile against `DebouncingOnClickListener`. A test should inflate the `GarnoToFragment` layout and bind it. It should then check that `btnList`, `btnMap`, `containerMap`, `containerList` and `searchArea` are non-null and of the expected types. Finally, it should check that clicking each button invokes `showList` or `showMap` respectively.